The data-binding class for the date filter form, like its sibling binding classes, overrides its base class through unclear short names such as T, F, ppp, rrr and VVV. It relies on local helper types for text adapters and click callbacks, and its constructor does work before calling super. As a result the class does not line up with the standard androidx data-binding lifecycle, the click listener it creates is not wired through the listener contract that class expects, and the constructor is not valid Java. The binding should compile, and it should bind text, text watchers and clicks through the standard data-binding API.

Today DateFilterBinding extends ScanFormBinding and implements a local ActionHandler. The base-class hooks it overrides have names like T, VVV, ppp, rrr and F, and their purpose is unclear from the names. The bodies show what they are. T reads the dirty flags, registers the view model's text and name LiveData, and pushes the values into two EditTexts. VVV reports pending bindings. ppp sets the dirty flags to 8 and requests a rebind. rrr dispatches field changes by local field id. F accepts variable id 4 as a ResultViewModel2. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers NNN, ss, iii, PPP and GGG likewise act as updateLiveDataRegistration, getValue, notifyPropertyChanged, requestRebind and setRootTag.

The mismatch is with the base class. ViewDataBinding calls executeBindings, invalidateAll and the rest by their real names, so this class has to override those names. The click listener is built as new V_2(this, 1, 1), so `this` has to be a V_2.Listener rather than ActionHandler. The callback also has to match that listener's shape: _internalCallbackOnClick(int, View) instead of onInternalClick(int). The body still ignores the id and calls viewModel.openResult(null) when a view model is set. The local BindingAdapters.setText and setTextWatcher calls map onto TextViewBindingAdapter. Its setTextWatcher takes before, on and after callbacks plus a final InverseBindingListener, so I pass null for the first three and put sourceWatcher and checkedWatcher in the last slot. I still need to check that MultiHandler and ToggleAction fit that parameter type.

The constructor is the clearest compile problem. It computes bindArray from ccc_2.ccc(...) in a local and only then calls super(...). Java forbids that, because the super call must come first. Moving the setup inline would still leave mapBindings running before super, so I follow the pattern the sibling bindings already use. The public DateFilterBinding(View) delegates with this(view, ViewDataBinding.mapBindings(view, 13, null, viewIdMap)), and a private constructor takes the array, calls super, clears the tags, sets the root tag, creates the click listener and calls invalidateAll. The mapping count of 13 and the array indices do not change.

Renaming through an adapter layer or keeping both name sets would leave two vocabularies and still would not satisfy the base class. The sibling bindings (SearchBinding, ScanResultBinding, DualInputBinding) are moving to the same names, the same TextViewBindingAdapter and the same V_2.Listener. Keeping this class in step avoids a base class with mixed contracts.

Some things still need a look. The r_2 import is replaced with MutableLiveData, but the locals inside executeBindings are still declared as r_2. The sibling SearchBinding declares its equivalent local as MutableLiveData, so these declarations probably need the same type or the class will not resolve them. ScanFormBinding itself has to expose the standard names these overrides target. The dirty-flag masks keep their meaning: 0xD for text, 0xE for name, 8 for the one-time listener and watcher setup, and 4 for the view model.

A test should inflate the layout and check several things. The constructor tags the root and invalidates all. Setting variable 4 with a ResultViewModel2 returns true, and other ids return false. Changing the view model's text and name LiveData updates the first and second inputs respectively. A click on the label reaches openResult. hasPendingBindings should return false once the dirty flags are clear.